In the Android permission activity, the local flag that records whether READ_CONTACTS is among the requested permissions is named as if it tracked whether a dialog had already been shown. That misleads readers about when the disclosure dialog appears. Rename it to say what it means, with no change in behaviour.

On API 23 and up, when not every permission is granted, the code loops over the requested permissions and sets a boolean when one equals Manifest.permission.READ_CONTACTS. If it is set, it builds the SpannableString from contact_get_aware for the disclosure dialog that comes before the system prompt. The flag is called isAlreadyShown, which suggests that something was displayed earlier and might even be skipped. In fact it only means "contacts is being requested". I rename it to asksContacts and leave the loop and condition as they are. I could replace the loop with a contains check on the array, but this is meant to be a rename only, so I keep the existing logic.

The flag is local to this block, so nothing outside it needs to change. Behaviour should stay the same. A test, if there is one, should check that the disclosure appears only when READ_CONTACTS is requested and that the system prompt follows it.